The note DAO and the view model that wraps it use misspelled or misleading method names: detaleFun, finAllNoted, finNotedWtihTitle/Words/Type, and findFanPaiWith… for note lookups. They make the code hard to read and search. Rename them to correctly spelled names that say what they do, with no change in behaviour, and update every caller and the DAO tests.

Today MyNoteModel passes calls straight through to the Room interface MyNotedDao. The DAO names are typos (detaleFun, finAllNoted, finNotedWtihTitle, finNotedWtihWords, finNotedWtihType). The model's lookup wrappers are called findFanPaiWithTitle/Words/Type, and that naming does not match what they return, which is notes. Nothing is broken at runtime, but the names slow down reading and make search unreliable. I'm renaming both layers together so the wrapper names match the DAO names: deleteFun, findAllNoted, findNotedWithTitle, findNotedWithWords and findNotedWithType. I'll also rename insert's parameter to note. The @Query strings, return types and nullability all stay the same, so behaviour is unchanged.

Since these are plain method renames, every call site has to move with them. That includes NoteQueryPageActivity, NoteUpdateActivity, MemoryThirdpageFragment and the DAO test. I should probably also grep for other callers among the files I haven't touched. The existing DaoTest cases already cover the behaviour I need to keep: filtering by type, exact-content search where "mil" does not match "milk", update by old title, and deleting every row with a given title. They only need to call the new names.